Copying an EMF picture to the clipboard loses the message that goes with it. Today the EMF clipboard data source is only a holder of the stream and the message, and it cannot itself be put on the clipboard as a transferable. Applications that only accept plain text should be able to paste the message, while EMF-aware ones still get the picture. When no message is set, only the EMF data should be offered.

Right now EmfDataSource keeps an InputStream and a message, with getters and a setMessage, but it is not a Transferable. The EMF flavor logic already lives in EmfTransferable, so I'll have EmfDataSource extend it and pass the stream to super, keeping its own field so the existing accessors probably still work. I prefer extending over wrapping, since callers can then hand the data source straight to the clipboard. Writing a separate composite transferable would mean duplicating the EMF handling.

The message can change after construction through setMessage, so I check message at call time rather than fixing the flavor list in the constructor. When message is null, getTransferDataFlavors, isDataFlavorSupported and getTransferData all defer to the superclass. When it is set, I offer EMF_FLAVOR first and DataFlavor.stringFlavor second, answer true for stringFlavor, and return the message string for it. Everything else goes to super, which presumably throws UnsupportedFlavorException for unknown flavors. I still need to check that EMF_FLAVOR is visible from the subclass, and that the superclass's getTransferData declares no checked exception beyond UnsupportedFlavorException. A test should pin both states: with no message only the EMF flavor is offered and stringFlavor is rejected. With a message the two flavors come in that order and the text comes back unchanged.